If the splash screen is closed before its timers fire, for example with Back or because the system destroys it, the scheduled tasks still run afterwards. They touch views or launch the next screen from an activity that is already gone. Leaving the splash early should stop its pending work so nothing unexpected happens later.

Right now init() creates two local Timer instances, timerSplashScreen2 and timerSplashScreen. Each schedules a TimerTask that posts work through runOnUiThread. One fires at 2000 ms, and the other, per its comment, roughly 1000 ms after the layout shows and ends with finish(). Because the timers are locals, nothing can cancel them once the activity is destroyed. Their background threads keep running, and the tasks go on to touch views or start the next screen on a dead activity.

I'll turn both into lateinit properties and override onDestroy() to cancel them before calling super. init() wraps its body in a try block, so an exception there could leave a timer unassigned. For that reason I guard each cancel with ::isInitialized. Cancelling the Timer is enough, and I won't track the individual TimerTasks. It also ends the timer's thread. A task that already posted a runnable to the UI thread may still run, so that is a narrow remaining window worth a look.

A test should destroy the activity before the timers fire and check that the next screen is never launched.